File transfers between devices go wrong in edge cases. Empty files in a batch can be left out of the "done" signal. A peer hanging up after a request leaves the service stuck as busy. The sender can push more bytes than it announced for a file. Transfers should finish correctly and the service should stay usable.

On the receiving side, the completion reply with mesType 3 goes out as soon as recived reaches totalsize. Zero-length files add nothing to the byte total. So if they come last, the byte condition is already met before they have been written, and the peer is told "done" too early. I also require recivedcount to reach tcpLT.count, so every announced file, including empty ones, counts before completion. In the request handler, the branch that answers with mesType 5 never clears busy. The service then refuses later work. I set busy to false there, and only there, because the peer ending this one request does not mean an abort of a running transfer.

On the sending side, the loop reads a full buff each time. If the file grew after its size was announced, the last read can overshoot size and corrupt the stream framing. I cap each read at size minus fsize. I still need to check what happens when read returns -1 because the file shrank. Tests should cover a batch ending in an empty file, a request ended by hang-up followed by a new request, and a file that grows during sending.